The banner-sizing block in the `GWADSDK_aligame` adapter is harder to read than it should be. The locals holding the 640x100 reference size are misspelled ("vitural"). The layout rules pass a bare -1 where a named constant would say what it means. There are casts and a ternary that add nothing. This makes the portrait/landscape sizing logic and the `debugMode` argument look odder than they are. I'd like this code cleaned up so it reads plainly, with the banner's size, position and the init arguments staying exactly the same.

The banner setup reads the display metrics and sets a reference size of 640 by 100. In portrait (width not greater than height) it makes the banner 90% of the screen width and derives the height from that ratio. In landscape it scales the height against a 1136 reference width and derives the width from it. The reference locals are named `vituralWidth` and `vituralHeight`, which is a misspelling. `dm.widthPixels` and `dm.heightPixels` are cast to int although they are already ints. The portrait ratio expression casts both the numerator and the divisor to float when one float operand is enough. Further down, `addRule` gets a literal -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and `debugMode` is set via `isTestMode ? true : false`.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. So I'm treating this as a behaviour-preserving tidy. I'll rename the locals to `virtualWidth`/`virtualHeight` and drop the no-op int casts. I'll keep the leading `(float)` on the numerator of each ratio, because that cast is what forces float division. Removing the cast from the divisor is then harmless, since a float times an int divided by an int still evaluates in float, left to right. I'll also pass `isTestMode` directly.

For the layout rules I'll use `RelativeLayout.TRUE` in place of -1. As far as I know that constant is -1 in the Android framework, so the rule value is unchanged. It also states the intent: this is the boolean-style "on" value, not a view id. I considered the one-argument `addRule(verb)` overload as an alternative. But the named constant keeps the two-argument form the code already uses, and it is the most obviously equivalent edit.

All the renamed locals are confined to this block, so nothing outside it needs to change. I should still grep the rest of the class for any other "vitural" spelling. A check should confirm that the banner's computed `mainWidth`/`mainHeight` stay identical in both orientations for a few screen sizes. It should also confirm the banner still sits bottom-centred, and that the init map still carries a Boolean `debugMode` matching `isTestMode`.